Starting a payment currently launches the payment screen by its class-name string and passes the payment info under a hard-coded, misspelled extra key ("kye_payment_info"). Now that the payment activity is part of the build, the launch should reference it directly. It should also use the key the activity itself defines, so a rename or key mismatch cannot break the payment flow without anyone noticing.

Right now the payment-start code builds an Intent with setClassName on the application context and the string "com.dalverel.iswmobilesdk.modules.IswPaymentActivity", under a comment saying the payment screens are not in the build yet. That was a stopgap. The compiler can't check the class name, and the extra key "kye_payment_info" is a bare literal that the activity has to match exactly. Since the modules package is now being compiled along with the other payment fragments, I can import IswPaymentActivity and use Intent(app, IswPaymentActivity::class.java).

For the extra, I'll read the key from IswPaymentActivity.paymentInfoKey rather than keep the literal. That leaves one source of truth, and the receiving side probably reads the same constant; I still need to check that it exists and has the value the activity reads. FLAG_ACTIVITY_NEW_TASK stays, because the start still comes from the application context. A test should check that the started Intent targets IswPaymentActivity, carries paymentInfo under paymentInfoKey, and has the new-task flag set.